The goods-detail tests tap the detail screen's buttons through opaque generated ids such as R.id.roundTextView45 and roundTextView46. These say nothing about which button is meant and tie the tests to layout internals. The cart, detail, promotion and action tests should instead tap the button that shows the visible word, like "加入购物车" or "立即购买".

Today CartTest calls GoodsFlow.pickSku(detail, R.id.roundTextView45), which does findViewById(button).performClick() and then goes on to the SKU dialog. The id name does not tell a reader that this is the add-to-cart button. If a layout edit renames or moves it, the test clicks the wrong view or fails with little explanation. The button's visible text is stable and reads well.

I'll add a pickSku overload that takes the button word. It taps through HostSupport.click on the decor view and asserts that the click actually happened, then shares a private tail with the int version for picking the dialog values. I keep the int overload instead of rewriting callers in place. CartTest switches to "加入购物车" for both the default-SKU pick and the 18K白金/10号 pick. The until checks on lines().size() still need to see 1 and then 2. GoodsDetailTest, PromotionDetailTest, buyNow and DetailActionsTest move to words in the same way. The cart icon imageView5 has no text, so it stays an id click.